BatchPeriodUtil sits alone in its own `batch.period` package, apart from the other batch helpers such as BatchCacheManager, BatchOperationsUtil and BatchOperationsErrorBroker. It should live with those helpers in the `batch.util` package so related utilities are found in one place, and every class that uses it should still compile.

Right now this class imports BatchPeriodUtil from `com.ralnoro.solutions.spm.core.persistence.batch.period`. Its neighbouring helpers, BatchCacheManager, BatchOperationsErrorBroker and BatchOperationsUtil, all come from `batch.util`. The period helper is the odd one out, and that makes it harder to find. I am moving it into `batch.util`. I could leave a forwarding class behind in `batch.period`, but that would keep two names alive for one thing. A straight move with updated imports is cleaner. Here the only change is the one import line, and no calls change.

The class itself has to be relocated and its package declaration fixed. Then every importer has to be updated: the element, link, scorecard, get/writer and cache-related classes, plus any others a project-wide search turns up. Any reflection, configuration or string reference to the old fully qualified name probably needs a look too. A clean build of the whole module is the real check. If `batch.period` ends up empty, it should go.